WebURLKit exposes its URLs through Java-style getter functions such as getCustomerServiceUrl() and getRepaymentUrl(). In Kotlin code this reads awkwardly next to the rest of the codebase. We want these values read as Kotlin properties instead, for example customerServiceUrl, repaymentUrl and dynamicTerms. Each value should still be computed fresh on every read from the current globals, with the same empty-string fallbacks. Every caller, including the billing block-reason dialogs, should use the new form.

Today WebURLKit's companion holds a set of zero-argument functions: getDynamicTerms, getCustomerServiceUrl, getAccountInfoUrl, getForgotPasswordUrl, getTermsServiceUrl, getPrivacyPolicyUrl, getRepaymentUrl and getAccountDeletionUrl. Each one reads Globals.environmentVariables or Globals.remoteGameConfig when it is called. When a host or a licence string is missing, it returns "" rather than null. Because the functions take no arguments and have no side effects, they fit Kotlin vals. I keep them as custom getters, not initialised vals. A backing field would freeze the value from the first read, and the host config and remote config can probably change after class init. Recomputing on every read keeps the current behaviour. A caller going from getCustomerServiceUrl() to customerServiceUrl still gets "" when customerHost is empty, and checkScheme still applies to the terms and privacy URLs.

In AlbeDorBaseBilling the PaymentBlockReason, ForbiddenPlaceOrderReason and UnknownReason branches will pass customerServiceUrl to DialogUtil.showBlocked, and the RepaymentReason branch will pass repaymentUrl. The other arguments and the eventually-resolve of _promise do not change. Other callers of the old getters across the project still need a look, and any Java callers would need the companion getter names checked. A test should show that each property returns "" when its host or config is absent. It should also show that the value reflects a change to the globals between reads, which proves it is not cached.